Some field and table names in the Play class are confusing. The 12-hour count sits next to the 24-hour `mHour` under the name `mHours`, so the two read like a typo pair. The German flag is spelled `mDoiuche`. The Ukrainian word table is `Ukraine_words` when its sibling tables are `en_words` and `uk_mins`. These names make the voice, melody and vibration code hard to read, and they invite mistakes such as passing the wrong hour. I want names that say what each thing holds and follow the file's own conventions, with no change in behaviour.

The class keeps two hour values. `mHour` is the 24-hour value read from the calendar. `mHours` is derived from it: hours above 12 have 12 subtracted, and 0 becomes 12, which gives a count from 1 to 12. That count sets how many times the melody repeats in melody() when `Alarm.melodyHours` is set. It does the same for the vibration count in vibra() when `Alarm.vibraHours` is set. It is also the hour that is spoken when `Alarm.voiceAmPm` is on. The names differ only by a trailing "s", so the choice at each use site between the 12-hour and the 24-hour value is easy to misread. The voice code has a comment explaining that `mHour` keeps the 24-hour value because melody() needs it to pick the hour's melody. That distinction should be visible in the name itself, so I am renaming the field to `mHour12`.

The language flags are `mRus`, `mEng`, `mUkraine`, `mHungary`, `mSpain` and `mPortug`, plus `mDoiuche` for German. That last spelling is unclear and does not match the others. It is set from a locale starting with "de" and chooses the "stunden" and "minuten" strings, so `mGerman` says what it is. The Ukrainian word table is named `Ukraine_words`, while the English table is `en_words` and the Ukrainian minutes table is `uk_mins`. I am renaming it to `uk_words` to match that prefix style. I considered renaming `mUkraine` to match as well. I am leaving it, because its neighbours `mHungary` and `mSpain` also use country-style names, and changing the whole flag set would widen the change for little gain.

Every use has to move together. For `mHour12` that means the two assignment lines in the setup code that computes it, the repeat count in melody(), vibra(), and the voiceAmPm branch. For `mGerman` it means the hour and minute string getters, the locale matching block, and the line that clears all flags before matching. That clearing line matters because it guarantees exactly one flag is set for a matched locale, or only `mEng` for the fallback. If one flag were left out of it, the reset would break. For `uk_words` it means the declaration and the word getter's Ukrainian branch. All of these are private, so Java's compiler will flag any reference I miss inside the class. I should still search the project in case anything reaches these names by reflection or through string lookups, though that seems unlikely.

No edge cases in behaviour change. Midnight still maps to 12, noon still stays 12, and 13 through 23 still map to 1 through 11. The repeat counts and the spoken hour should come out the same. The MELODY mode still plays once, because it bypasses the count entirely.

Renames like this usually travel with similar cleanups in other classes, such as single-letter locals or throwaway names like `notification1` or `Dialog_2`. I will keep each of those local to its own file and limited to renames, so that review stays easy.

There is probably no existing test harness around Play, since it depends on AudioManager and Vibrator. If I add a test, it should pin the 12-hour conversion: 0 gives 12, 12 gives 12, 13 gives 1, and 23 gives 11. It should also check that a "de" locale selects the German hour and minute strings, and that the Ukrainian word lookup still returns "зараз" and "рівно" at indices 0 and 1.